The command-read list no longer compiles where it shows optocoupler results, because the result type now exposes its paper and no-paper checks as plain functions rather than Java-style getters. The optocoupler rows should build again and keep showing the status text, in red when abnormal.

In the command-read adapter, a non-error result string is parsed with JSON.parseObject into OptocouplerResult. When param is 0, the paper reading is used; otherwise the no-paper reading is used. tvResult turns colorRed when the normal check fails, and it shows the matching status string. The adapter reaches these through Kotlin synthetic property syntax: isPaperOpNormal, paperOpString and the no-paper pair. That syntax only works while the type has Java getter methods or Kotlin properties. OptocouplerResult has probably become a Kotlin class that declares them as ordinary functions, so the property-style access no longer resolves.

I could put real Kotlin properties back on OptocouplerResult. But other callers may already use the function form, and I don't want to widen this change, so I call isPaperOpNormal(), getPaperOpString(), isNoPaperOpNormal() and getNoPaperOpString() directly. The branching and coloring stay as they are. I should also check that fastjson still fills the reworked class's fields. A test should parse a sample result and check both param branches, covering the text and the red color on abnormal values.